When an avatar upload fails on the user info edit screen, nothing tells the user. The failure only goes to the log and the old avatar stays in place. The user should see a clear message that the avatar upload failed, including the reason returned.

In UserInfoEditActivity, the upload callback's onFailure only logs an empty message under the "onFailure" tag. selectAvatarImg keeps its previous value. As a result the user picks an image and then sees no reaction, with no hint that the upload was rejected or that the network failed. The callback already receives msg, plus isNetWorkError, code and data, so the reason is available and is just never used.

I'll keep the logging and the unchanged selectAvatarImg behaviour, and show an AlertDialog built on UserInfoEditActivity.this. It uses the app icon, the title "头像上传失败", msg as the body, and a "确定" button that dismisses it. A dialog suits a failed action better than a Toast, and it matches the style this screen probably already uses. Two edge cases still need a look. If msg is empty, the dialog shows only a title. If the callback arrives after the activity is finishing, showing the dialog could fail, so I should check whether the callback can fire then. AlertDialog and DialogInterface imports need confirming. A test should check that a forced upload failure shows the dialog with the server message, and that the avatar stays unchanged.